The DI factories, SharedDependencyFactory among them, are written against the unclear types p9.b_2 and p9.c_2.d instead of Dagger's own factory interface and null check. That makes them hard to read and keeps them off the library the rest of the injection code is meant to use. They should use the standard Dagger types, and their behaviour should not change.

SharedDependencyFactory currently implements p9.b_2<TokenHolder>. Its static provide(AppComponent) passes component.tokenHolder() through p9.c_2.d before returning it. The names say nothing, and my reading is that they are the provider-factory interface and the not-null-from-provides check. The sibling factories in app.di2 and app.injection are moving the same way: they swap b_2 for dagger.internal.Factory, c_2.d for Preconditions.checkNotNullFromProvides, and ab.a_2 for javax.inject.Provider. I want this file to match them, and not stay as a one-off alias.

This class has no impl provider, so it only needs the Factory and Preconditions imports, not Provider. The get() override probably delegates to provide(component) and needs no change, though I should confirm that. The thing that must hold is the null contract. A null from tokenHolder() should still fail at provide instead of leaking a null TokenHolder. A test should check that provide returns the component's holder and throws when that holder is null. After that, the remaining references to p9 and ab across the project still need a sweep.